On a device with no app-store client, tapping the exit screen's link to an app's store page crashes the app, because nothing can handle the market link. The tap should simply do nothing there, so users without a store client keep a working app.

Right now openMarket in ExitActivity builds an ACTION_VIEW intent for a "market://details?id=" URI and passes it straight to startActivity. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exit screen crashes. The fix is to wrap that call in a try/catch for ActivityNotFoundException and leave the tap as a no-op. The store link in SMSSettingActivity gets the same treatment.

I could check first with resolveActivity on the package manager. But the catch covers the same case in one place and avoids any gap between the check and the launch. I'll also leave out a web fallback for now, since the wanted outcome is just "no crash". A test should launch openMarket with no handler for the market scheme and assert that no exception escapes and the activity stays alive. It should also assert that the intent still fires normally when a handler is present.